The recording result screen and its "creating" progress overlay both depend on shared state that the glance view model does not hold yet. Nothing there tracks the creating step's progress, whether that step has closed, whether the save result has arrived, or whether the recording was made for the bug hunter. There is also no way to keep the one shown recording or the list of split or region recordings. As a result the screen cannot wait for both the animation and the save before showing the result. I also want a delete action that runs after the user confirms it, then removes the recording and closes the screen.

Right now the view model keeps the shown recording in `currentBean`, an `ObservableField` that the layouts bind to, plus an untyped `uriList`. The activity's save-result observer already reads and writes `viewModel.creatingFinishedEvent`, `viewHasCreated` and `singleVideo`, and hands off the split list through the model. The progress fragment reads and writes `viewModel.progress` and signals `closeEvent`. None of these members exist here, so these screens have nowhere to keep the state they share. The fix is to give the view model that state.

The finish is a two-party handshake: the creating step ending and the save result arriving. Each side checks `viewHasCreated`. The first one to arrive only sets the flag, and the second raises `creatingFinishedEvent` once, wrapped in a `SingleEvent` so a configuration change does not replay it. I keep `closeEvent` and `creatingFinishedEvent` as `MutableLiveData` so the activity can observe them with a lifecycle. `progress` starts at 0 because the fragment treats null as zero anyway, and a real start value is cleaner. For `singleVideo` I could add a second field, but that would leave two sources of truth beside `currentBean`, which the bindings and the existing button handlers already read. So I make it a property that reads from and writes to `currentBean`, and add `recorderBean` as a read-only alias for callers that use that name. The split recordings go into an `ArrayList` of `VideoGlanceModel`, framed by spacer items, and `videos` exposes that list as a plain `List` to readers.

The new delete handler takes an `Activity` because it runs after the confirm dialog and must finish the screen. If no recording is current, it returns early and does nothing, not even closing the screen. Otherwise it dismisses the recorder notification, deletes the uri through `MediaOperateImpl`, drops it from `LatestDataMgr`'s new-video list, logs `r_3_5record_result_del` with `ScreenRecorder.triggerEvent`, and finishes. In the other files, the close and bind events are switched to `triggerEvent` as well, so the analytics source stays consistent.

Tests should pin down three things. The handshake must raise `creatingFinishedEvent` exactly once whichever side comes first. Setting `singleVideo` must show up in `currentBean`, and the reverse too. Deleting with no current bean must leave the activity running and delete nothing. I still need to check that the progress fragment's `Event` wrapper matches the `SingleEvent` type of `closeEvent`.